Chat messages are currently represented by more than one bean class, each with its own field names for the same data: sender, sender app, receiver, receiver app and the JSON body. The revoke handling works with one of these classes, while the message view builders read another. We want every part of the chat model, the revoke path included, to read and write messages through a single message model with a single set of field names. Revoked-message placeholders, media cleanup and view building should then all agree on how a stored message looks.

Today the revoke handler looks up the revoked message with `ChatMsgDao.getMsgByMsgId` and gets back a `ChatMsgBean`. If nothing is stored locally, `buildRevokeMessage` makes a new `ChatMsgBean`. It fills `fromPin` and `fromApp` from `from` when `from` is non-null, sets `msgType` to 10 and `msgId` to the revoke uuid, and writes a `BaseUIMessageBean` with contentType "revoke" as JSON into `content` before saving. If the message is stored, `clearMedia` records the revoke timestamp. Then, only when `SessionKeys.isGroupType(msg.msgType)` holds, it parses `content` as a `MediaMessageBean` and deletes the local file. The view builders meanwhile use a different `ChatMessage` with `from`/`fromApp`/`to`/`toApp`/`bodyJson`. Each class names the same concepts differently, so the message shape is split across the module.

The fix I'm going for is one message class that the DAO, the revoke path and the view builders all share. Its fields are `sender`, `senderApp`, `receiver`, `receiverApp` and `msg` for the JSON body. An adapter that converts between the old beans would also work, but it would keep both shapes alive and add another place for field mappings to drift. Renaming the fields at each use site is mechanical and leaves one source of truth.

In this file that means switching the import and every local, parameter and return type to the unified `ChatMessage`. Writes to `fromPin`/`fromApp` become writes to `sender`/`senderApp`. The revoke JSON goes into `msg`, and `clearMedia` parses the media body from `msg`. The surrounding logic stays as it is: the null-`from` branch, `msgType = 10`, the `isGroupType` gate, and writing the revoke timestamp before the media check. `DbToUiBeanConverter` is still imported here. Whether it and its callers still need the old bean needs a look.

Outside this file, `ChatMsgDao.getMsgByMsgId` has to return the unified type, and `saveChatMsg` has to accept it, or this will not compile. The view builders (text, image, voice, video, file, emoji) move to the same class and read `sender`/`receiver`/`msg` instead of `from`/`to`/`bodyJson`. Any remaining users of the old classes, including whatever maps the database rows, probably need the same treatment. I'll search for the old class names and field names once the model is in place.

Tests should cover three cases. First, revoking a message that isn't stored saves a placeholder with the sender fields taken from `from`, `msgType` 10, the revoke uuid as `msgId`, and a `msg` body whose contentType is "revoke". Second, with a null `from` the sender fields stay unset. Third, revoking a stored media message whose type passes `isGroupType` parses its `msg` body and removes the local file at `localPath`. A view-builder test should confirm the sender and receiver fields and the parsed body reach the view state.